The custom Android controls (slider row, toggle, badge, segmented control, select box) hard-code their geometry as bare numbers scattered through measure and draw code. Examples are the 28-unit slider track, the 1.2-unit gap before the value chip, and the pill corner radius 9. The same value is repeated in several places, and nothing ties it to the shared design metrics the rest of the kit uses. Tuning a size means hunting down every copy. Each control's sizes should come from one shared, named source, with rendering kept pixel-identical. Confusing local names in these views should be cleaned up too.

SliderRow works entirely in cq units through k.cq, but most sizes are literals. Each side of the value chip gets 1.0 cq of padding. left() returns 1.1 cq. right() subtracts the chip width plus 1.2 cq from the view width, caps the rail at 28 cq, and then keeps the end at least 4 cq past left(). onMeasure adds 28 + 1.2 cq to chipW(). onDraw uses a 0.9 cq track height, a 2.2 cq knob diameter, a 3 cq chip height and a corner radius of 9 for both the track and the accent fill. It then places the chip at r + 1.1 + 1.2 cq. The 1.1 and 1.2 each appear in three places, and 28 appears twice. If someone changes one copy and misses another, the rail end and the chip start drift apart.

CONTROL_H, T_DESC and rSm already come from DsMetrics and the theme, so the fix is to finish that job. Every remaining literal gets its own named metric: SLIDER_CHIP_PAD, SLIDER_PAD, SLIDER_CHIP_GAP, SLIDER_MIN, SLIDER_TRACK_W, SLIDER_TRACK_H, SLIDER_KNOB and SLIDER_CHIP_H, plus a shared PILL radius. I considered private static finals inside SliderRow, since the file has that shape. That would still leave Toggle with its own 9.0f pill radius and Segmented and SelectBox with their own paddings. One central table in DsMetrics is easier to audit, and it matches where CONTROL_H and T_DESC already live.

The hard constraint is that nothing moves on screen. Each new constant has to hold exactly the literal it replaces, and I still need to check that in DsMetrics. Where one name now covers two sites, the values must have been equal. SLIDER_PAD covers the 1.1 in left(), in right() and in the chip offset, and SLIDER_CHIP_GAP covers the 1.2 in right(), onMeasure and onDraw. The shared PILL has to equal the 9 the slider used and the 9.0f in Toggle. The formulas must stay untouched. That covers the Math.max/Math.min clamping in right(), the stub where the fill is at least one track height wide, and the chip clamp to getWidth() - cw.

While I'm in here I'll fix two names. The onMeasure local called max shadows the progress field max that onDraw divides by, so I'll rename it avail. The Canvas parameter e reads like an event, so it becomes c, matching Toggle and Segmented. The UNSPECIFIED branch keeps its logic. The natural width is used unless the mode is bounded and avail > 0, in which case the width is min(w, avail).

The same sweep touches the sibling views. Badge gets its text size, letter spacing, gap and height. Toggle gets its width, height, knob and inset, and its 0x22FFFFFF press overlay becomes GameTheme.PRESS, which needs new imports of DsMetrics and GameTheme. Segmented gets its pad, inset, gap and hit slop, and its on field becomes selected. That rename means the assignment in the setter has to say this.selected, or it would compare the parameter to itself. SelectBox gets its pad, arrow gap, lead gap and minimum width. Other files likely need the same treatment, and DsMetrics itself needs the new entries.

A test should pin the geometry before and after. For SliderRow, onMeasure should give the same width under EXACTLY, AT_MOST and UNSPECIFIED specs, including a spec narrower than the natural width. It should also give the same touch height. A narrow view should still put the rail end at least SLIDER_MIN past the start. Pixel snapshots of the slider at progress 0, 50 and max, and of Toggle on, off and pressed, would catch a constant that got the wrong value. For Segmented, a test that taps a non-zero segment and checks that it draws as selected would catch a broken setter.